The event calendar screen has no per-day view of what happened. Picking a day doesn't list that day's records and focus sessions, and the month grid has nothing to show for each day: how many records, how many focus minutes, what the chosen display property adds up to, or how far the day got toward the goal. The calendar should expose, for the selected day, a time-ordered list of its records (with property values) and focus sessions. For every day with activity it should expose those statistics, so cells and the detail list reflect real data.

Today EventCalendarViewModel already combines eventItemState, recordsState, sessionsState, selectedDate and displayConfig into other derived flows, such as monthSummary and an earlier map flow. None of them gives the UI a flat list for the selected day or a per-day statistics map keyed the way the grid cells look them up. The raw data is all there. What's missing is the shaping, so I'm adding two more StateFlows built the same way as the existing ones: combine, then stateIn with WhileSubscribed(2000) and an empty default.

For the day's timeline I filter records and sessions to those whose start timestamp formats to the selected date's dateFormat key. A record or session is placed by the day it starts on, even if it runs past midnight, and the KDoc says so. Each record becomes an EventRecord2 carrying its value map. The end time falls back to the start time when endTimestamp is null, and the duration is whole minutes of end minus start, or 0. Each session becomes a FocusRecord with its stored durationMinutes, mood and reflection. Both types are CalendarEntry, so I sort the mixed list by startTime. That startTime is the timeFormat string, not the millis. The order is chronological only if timeFormat is zero-padded 24-hour, which I should confirm. Because sortedBy is stable, a record and a session with the same start time keep the record first. I considered sorting by timestamp before mapping, but the entries don't carry the raw timestamp. If eventItem is null, both flows return empty.

For the daily statistics I group records and sessions by day key and iterate over the union of their keys. That way a day with only focus sessions still gets an entry, with a record count of zero. The aggregated property comes from displayConfig.propertyId. I drop blank values, and numeric ones feed the sum, average, min and max. For choice-style properties, a stored value may be a comma-separated list of option ids. I split it, trim it, map ids to names through the property list's getOptionDataList, and fall back to the raw id when no option matches. I tally counts into a LinkedHashMap so the order of first appearance is kept.

Goal progress gets its own private helper, goalProgress, so the rules live in one place. It returns 0 when there is no goal, when the goal is disabled, or when targetValue is not positive. That last check also keeps the division safe. It then computes the achieved amount by goalType. CUMULATIVE sums the numbers, AVERAGE averages them, and SPECIFIC_CHOICE counts records whose value list contains specificChoiceId. FREQUENCY and COMPLETION count records that hold any value, and any other mode gives 0. The result is achieved divided by target, unclamped, so an overshot day reports above 1. The UI will have to decide how to draw that.

Alongside this I'm adding small private extensions on EventItem and EventRecord: enableRecord (cardActionType is RECORD), a map of property and option names by id, and the record's "category" value. CalendarDisplayConfig gains a calendarShowSessions flag that defaults to true. Where that flag actually filters sessions out still needs wiring and a look, because neither flow here reads it yet.

Tests should cover several cases. Records and sessions on other days must be excluded from the timeline, and a mixed day must come out in time order. A record with no end should show its start as the end and zero minutes. A sessions-only day should appear in the statistics. Comma-separated choice ids should resolve to option names, with unknown ids kept as-is. Each goal mode should produce the right ratio, including 0 for a disabled goal or a non-positive target.